Two of the shop journey tests in the mall app check nothing. The floor map test and the news and events test only print the screen tree, so a broken floor map, a missing shop marker or a news bookmark that does not stick would all pass. They should walk the real user paths and fail when the outcome is wrong. The floor map path starts from a shop's "Lageplan" and from the shops tab's map menu. The news path goes from the home screen to an event, which is then bookmarked. These are the core mall features users rely on.

Today `floorMapsListTheMallsFloorsAndShowTheShopOnItsFloor` opens the shops map from the toolbar menu, taps "Technikwelt", clicks "Lageplan" and then "1. OG", printing `host.describe()` between steps. `newsAndEventsOpenFromHomeAndGetBookmarked` only onboards into "Nordpark Center" and prints. Neither asserts anything. They read like exploration notes that were never turned into tests, and they pass whatever the app does.

For the floor maps I want two entry points pinned. The first starts at a shop: tap "Modehaus Elbe" in `content_rv`, click "Lageplan", and expect `CenterFloorMapActivity` on top. Its `center_floors_overview_content_rv` should list only "EG", the shop's floor. Opening that floor should title the screen "EG". Its `ZoomView` should hold a bitmap, have the marker switched on, and place it at (120, 340) from the test backend. After that I back out. `onBackPressed` probably leaves the floor detail, and two `finish` calls close the floor map and the shop detail, with a `settle` after each. The second path is the `menu_shops_map` item on the main toolbar. Its list, found in `main` itself, should show "EG" and "1. OG". Opening "1. OG" should give that title and a loaded bitmap.

The `ZoomView` offers nothing public to read its bitmap or marker, and Robolectric draws no pixels worth comparing. So I read the private fields `bitmap`, `drawMarker` and `markerPoint` by reflection through a small `field` helper. Adding getters to the view only for tests would widen production code for no user benefit. The cost is that renaming those fields breaks the test, which is acceptable here. Opening a floor also needs care. The label text sits inside a row, and the click target is probably the `teaser_floor_image_container`, so clicking the text alone likely does nothing. An `openFloor` helper finds the text and climbs parents until it reaches the recycler's direct child. It then clicks that row's image container and settles.

For news I reach the `HomeFragment` through the support fragment manager and take its `single_onedirection_recycler_rv`. "Mehr News & Events" sits at the end of the list, and the RecyclerView binds only the rows near the viewport. So I scroll to the last position and settle before tapping. The overview should be `NewsEventsOverviewActivity` and contain "Neuer Shop eröffnet" and "Modenschau". Clicking "Modenschau" should open `NewsEventsDetailActivity` titled "Event". Clicking "Merken" should show "Auf der Merkliste". After finishing the detail, "Auf der Merkliste" should still be found, probably on the overview row. That proves the bookmark outlives the detail screen instead of being only a label toggle.

Around this, a separate rules test reuses `shopsTab`, `search`, `newDevice` and `endProcess` from this class. Those probably need to stay reachable from it, which is worth a check. That test also covers an unknown shop id. It exposes that `ShopDetailFragment`'s `onCompleted` calls `showContent()` even when no shop data arrived, hiding the error. That call should only happen when `shopDetail` is set, so the error and "Erneut versuchen" stay on screen.

What the tests must pin down comes to this. The shop's path lists only its own floor and marks the shop at the backend's point. The menu path lists all floors in order, and the floor it opens actually gets a bitmap. A bookmark set in the detail shows up after returning. The imports grow by `PointF`, `RecyclerView`, the floor map and news activities, `HomeFragment` and `ZoomView`, and the floor test now declares `ReflectiveOperationException`.